In the payment order screen, tapping the purpose code field before the purpose codes have loaded, or after their load failed, crashes the app. Users should get a retry message instead. Separately, validating the order currently wipes the confirmation call number the user typed; it should keep it.

onClickPurposeCode() goes straight to Collections.sort on purposeCodeResponse.getSifraNamRespResult().getSifnamdata(). If the purpose code request has not finished or has failed, purposeCodeResponse or its result is probably null, and that call throws a NullPointerException. I'll guard both at the top of the method, show a dialog through showMessageDialog using a new string resource, error_retry_purpose_code, and return. I check only the response and its result, not the inner list, because those two are what the request leaves null. The new string has to exist in every strings file. A test should tap the field while the response is null and expect the dialog with no crash.

validatePOB() clears mEditTextConfirmationCallNumber whenever the field has text. So every validation pass throws away a number the user entered. I'll drop that clearing and leave the rest of the validation alone. It still needs a look whether anything relied on the field being reset, such as a later step expecting it empty. A test should confirm the confirmation call number survives validation.